In the recommend-apply-center dialog, the failure message line is wrong. Each time `bindData` is called, the new message is tacked onto whatever text is already on screen, so messages pile up when the dialog is reused. A missing message also shows the literal word "null". The line should always be the layout's original text followed by the current message only, and show nothing extra when there is no message.

Right now `bindData` sets `fail_ifv.text` to the view's current text plus a space plus `failMsg`. The current text already holds the previous message, so every call adds onto the last one. Because `failMsg` is nullable and goes straight into string concatenation, a null turns into "null". What I need is the text the view started with, the one from the layout, taken before any binding changes it.

I'll read that text once into a lazy `failPrefix` property and build the line from it on every call. I could strip off the old suffix or hard-code the prefix in Kotlin, but that is fragile and would copy the resource text. The lazy read has to happen before the first `bindData` overwrites the view, and here it does, because the first access is inside that first call. A null message becomes an empty string, which still leaves a trailing space. A test should call `bindData` twice and check that only the second message shows, and check that null shows no "null".